The fence list adapter is hard to read and maintain. Simple text for the radius label and the open or closed toasts is built with long, nested StringBuilder chains. There are redundant casts and a pointless multiply-by-one. The background task's parameter is misleadingly named `urlString`. The success check compares against a bare literal 0. I'd like this code tidied so that each piece of text and each check reads plainly. What users see must not change: the same radius label, the same toasts and the same success and failure handling. Similar list adapters elsewhere should get the same tidy-up.

Today `getView` casts the inflater result to `View`, which it already is. The radius label is assembled by wrapping the `Geofence_Radius` string in a StringBuilder, appending `(int) (Radius * 1)`, then appending `Geofence_Meter`. In the toggle task, `doInBackground` takes a `GeoFenceModel...` named `urlString`, declares a temporary `ResultString`, and returns the DAL's result through it. `onPostExecute` treats a `returnState()` of 0 as success. Each toast builds the fence name plus the open or close string through `new StringBuilder(String.valueOf(...)).append(...).toString()`. None of this is wrong, but the noise hides what the code means.

I'll make each one a plain expression. The casts go. The radius label becomes three strings joined with `+`, with the radius cast to int directly. Multiplying by 1 changes nothing, so dropping it keeps the same integer. The toasts become the fence name plus the resource string. `String.valueOf` on a null name gives "null", and so does string concatenation, so even a null `FenceName` renders the same. The parameter becomes `params`, and the method returns the DAL call directly. I'd rather not introduce a helper for building the toast text. There are only two call sites, and a direct concatenation is already as short as a helper call.

For the success check, I'll compare against the project's shared `Constant.State_0` instead of a literal, and add its import. This names the state code the same way other code probably does. I still need to confirm that `State_0` really equals 0 and is an int compatible with `returnState()`'s type. Otherwise the success branch would silently flip.

The same patterns appear in sibling adapters, so I'll clean them in step. `PacketAdapter` has the identical redundant `View` cast on inflate. `StrokeListAdapter` wraps `String.valueOf(Double.parseDouble(Distance) / 1000.0)` in a StringBuilder only to call `toString()`. Passing the `String.valueOf` result straight through is equivalent. Parsing still throws on a blank or non-numeric distance, which the existing catch there handles. Other adapters in the project probably carry similar leftovers and are worth a look, but I'll keep this pass to these.

A test should pin down the text exactly. With a radius such as 150.7, the label should be the radius prefix, then "150", then the metre suffix; the cast truncates. After a successful toggle, the toast should read the fence name followed by the open or close string, depending on `InUse`. A non-zero return state should still take the undo path. A "NetworkError" result should still skip the status check. A stroke distance of "12500" should still display as 12.5.